The photo and error logging in this fragment calls Logger through unclear single-letter methods (a, b, c). These should become the logger's ordinary debug and error calls, so logs read clearly and match the other fragments that handle photo results and event errors.

Right now the onError callback passes the Throwable to Logger.a and its localizedMessage to Logger.c. takeSuccess and takeFail log the compressed image path and the failure message through Logger.b. It is unclear what a, b and c mean, and a reader cannot tell debug output from error output. The intent is clear from context, though. Failures belong at error level, and the image path and failure message are diagnostic detail. So I map a and c to Logger.e and b to Logger.d. I am not wrapping Logger in a helper, because a direct rename keeps each call site obvious.

Two values can be null: msg in takeFail, and localizedMessage. I still need to check that Logger.d and Logger.e accept a null message without throwing. The toast and the uploadAvatar call stay as they are. Several sibling fragments share this pattern, and some also have an unclear import to replace, so they probably need the same edit. A test should confirm that everything compiles and that a successful photo result still triggers uploadAvatar with the compressed path.